When the face verification result screen gets a faceMsg with exactly one semicolon, such as "a;b", it crashes. The split for the second reason calls substring with -1. The message should still show two reasons and leave the third empty, with no exception.

Right now, when faceMsg contains ";", the code takes reason1 up to the first semicolon and puts the remainder in temp. It then calls temp.indexOf(";") and uses that index for reason2 and for the next substring. With only one semicolon in the whole message, indexOf returns -1, and temp.substring(0, -1) throws. The existing comment even says so. Messages with two or more semicolons work: "a;b;c;d" gives "a", "b", "cd".

The smallest fix is at the point where the second search misses. I set i to temp.length() and append a ";" to temp, so the code that follows runs unchanged. reason2 becomes the whole remainder, and temp.substring(i + 1) gives an empty string for the third reason. This keeps the logging and later steps as they are instead of restructuring the method around split(). The later handling of the remaining semicolons probably still needs a look. A test should cover "a;b" giving "a", "b", "", and "a;" giving "a", "", "", and check that "a;b;c;d" still gives "a", "b", "cd".